RetryCallback still calls the old game.platform, game.videoAds and game.navigator layer for dialogs, network checks, errors and ads. The game now runs these through its main and ad controllers, and retry must use them like the other dialog callbacks so it works inside the running app.

Right now onLoad sets inputState to 1. When no video ad is pending, it clears activeIndex and opens a RetryCountCallback through platform.showDialog. onClick, while a platform dialog is open, either navigates to 0 or shows an error, depending on whether the device is online. I will route these through game.mainController: addEntity, hasEntity, isNetworkConnected and showNetworkError. The ad check and the online action go to game.adController. I use these and not a thin wrapper around the old platform calls because ResultDismissCallback, RetryCountCallback, ShareCallback and FeedbackCallback are moving the same way, so the flows stay consistent.

The tricky part is the ad gate. The old check was !videoAds.pending. Elsewhere isReady becomes adController.isEmpty(), so the polarity needs a careful look before I write !isEmpty(). The comment saying inputState is set either way must stay true.

A test should start the activity, confirm the retry dialog opens, and check both the online and offline click paths.